A control surface that registers a direct-parameter displayed-value observer on a device never hears about it when a plugin parameter's displayed text changes. The observer subscribes to each plugin parameter, but its value-event handler has an empty body, so the surface's callback is never invoked after the initial setup. Controllers that show parameter values on their own displays go stale as soon as the user turns a knob in the plugin. Each displayed-value change of an observed plugin parameter should reach the surface callback with that parameter's id and its new displayed text.

Right now the observer info object sets up its subscriptions correctly. On the document thread, doSetObservedParameterIds drops the old plugin parameters from mObservedPluginParameters, looks up each id on the target Device, and calls addObserver(this) on every PluginParameter. PluginParameter.setDisplayedValue fires a value event with itself as the source and the new string as the value, but eventOccurred(ValueEvent) does nothing, so every update is lost. The fix is to cast the event source to PluginParameter, read the displayed string from the event value, and invoke mCallback.valueChanged with getId() and that string.

The callback is for the surface, and the event arrives on whatever thread fires it, which is probably the document thread. Calling mCallback directly there would put extension code on the wrong thread. ValueProxy hands callbacks to queueCallback on its context, so I'll do the same and route the call through this.proxy.getApiObject().queueCallback in a lambda. I capture the parameter in a local first. I take the string from the event and do not re-read getDisplayedValue() inside the lambda, because a later change could otherwise overtake a queued one. The cast of the source is sound because only PluginParameter instances are ever subscribed here.

The listener interface apparently has an untyped eventOccurred(Object) entry point as well, since the sibling listeners PluginBusCountListener and SamplerResourceListener are gaining the same forwarding overload. I'll add an @Override that casts to ValueEvent and delegates. ItemEvent now extends ValueEvent, so that cast should hold for the item-value events too, though other event producers still need a look. The assertion helper class is being renamed from Assertions to Checks, so the import and every assert in this class switch over. The thread checks and the ParameterIds.isValid check themselves stay the same.

A test should pin down several things. Create a device with a PluginParameter and observe its id. Calling setDisplayedValue should queue exactly one callback with the id and the new text. Setting the same text again should queue nothing, since PluginParameter only fires on a real change. After the observed ids are replaced, the old parameter should no longer produce callbacks. Nothing should run until the queued callbacks are flushed.